Playback with a count-in and backing music misbehaves in several ways. Music loaded from big-endian or little-endian files comes out as noise. When the music offset exactly equals the count-in time, nothing lines up. Playing twice stacks the count-in on itself. The end marker fires late. The progress display is off by the count-in in record mode. Silent tracks are rounded to whole seconds. Stopping record mode doesn't clear it. I want playback, timing and looping to match the score in every offset case, and to stay correct when played repeatedly.

Looking at how BeatPlayer builds its buffers, every branch that compares musicOffset with prepareTime uses a strict less-than on one side and a strict greater-than on the other. When the two are equal, no branch runs. The music is not shifted, no extra buffer space is reserved, delayPlaceCount stays unset, and the count-in is never mixed or written. The comment above the totalCount block already admits this. The simplest consistent fix is to fold equality into the "offset shorter than the count-in" case. I'll do that everywhere it appears: the music shift, totalCount, delayPlaceCount, the write path, the progress calculation, and the silent-track setup. Then the shift becomes zero frames, which is exactly right.

The write path for that case mixes prepareData additively into trackDatas in place, then calls mixFiles. That means a second play adds the count-in again, and the clicks get louder and clip. Instead I'll call mixFiles first and add the count-in into its result, so trackDatas stays untouched. Relatedly, the non-silent-track path never allocates prepareData even when preparePart is set, though later code reads it. So it needs an array of count samples there.

Several numbers are wrong on their own. In the non-record branch, the notification marker adds prepareData.length/channelCount on top of trackDatas.length/channelCount. Since the prepare region already lives inside trackDatas, the marker points past the end, and the completion callback comes late or never. The silent-track length divides trackDatas.length by SAMPLE_RATE in integer arithmetic before multiplying by 1000, so it truncates to whole seconds. Doing the multiplication in floating point first fixes that. For musicOffset <= 0, adding the count-in length to max(musicData.length, musicCount) over-reserves. It should be the larger of the whole music and the score plus count-in, matching the comment's stated intent. The record-mode progress branch never subtracts prepareTime from totalMs, unlike the other branch, so the displayed total is too long.

The music-offset sample count is computed as sampleRate*channels*offset/1000. For stereo that can land on an odd index and swap left and right. It can also go negative or exceed originData.length and make arraycopy throw. I'll compute frames first, clamp to zero, multiply by channels, and cap at the data length. In the byte-to-short conversion, the big-endian and little-endian branches pass the bytes in the wrong order, so I'll swap which branch gets which order.

Some state leaks between calls. When the source fits, trackLenCount is left over from a previous iteration instead of being set to source.length, so I'll add the else branch. initSlienceTrack drops the old AudioTrack without releasing it, which leaks native resources across repeated plays. The non-record path never resets isRecord, so a previous record session keeps influencing the progress math.

For tests, I want to pin down these cases: musicOffset equal to prepareTime produces a count-in and a buffer of the expected length, and two consecutive plays leave trackDatas byte-identical. The marker position should equal trackDatas.length/channelCount. A 1.5-second track should yield a 1.5-second silent track. An odd-frame stereo offset should keep channels aligned, and negative or oversized offsets should not throw. A known big-endian and little-endian sample pair should decode to the right short values.